SubListView.removeAll leaves duplicates in the view. Each element in the argument collection removes only one matching occurrence, so a caller must repeat an element to clear all its copies. That breaks the usual List.removeAll contract. After the call, no element equal to one in the collection should remain in the view.

Right now removeAll records end, calls this.remove(object) once for each element of the collection, and returns whether end moved. Both branches do this, the mode == 0 one and the other. remove(Object) takes out at most one occurrence, so any further copies of that value stay in the view. The Javadoc even says duplicates need repeated entries in the collection, which surprises anyone who expects List semantics. The fix is to keep calling remove(object) until it returns false, in both branches, and to reword the Javadoc to match.

I'm relying on remove(Object) returning true exactly when it removed something. It probably does, but I still need to check that it can't return true without shrinking the view, or the new loop would never end. The return value stays "end moved", which is now correct. A test should put a value in the view several times and call removeAll with a single entry for it. No copies should remain, the result should be true, and elements outside the view should be left alone. It should also cover a value that is absent (result false) and both modes.